When more top stars load on scroll, the list doesn't update properly. The adapter only refreshes the loading row instead of announcing the new rows. Stars can fail to show or animate, and the list can fall out of sync. Appended stars should appear right after the existing ones.

Right now `append` takes `getItemCount() - 1` before `addAll`, which is the old last row. When a loading row is shown, that is the loading row. It then calls `notifyItemChanged` on that one position. That position was the loading row before the new data arrived. So RecyclerView is never told that a whole block of rows exists now. Its idea of the item count drifts from the adapter's, which can produce missing rows, wrong binds or inconsistency errors. The fix is to report an insertion of `list.size()` items where the new stars begin. That spot is `mDataset.size() + 1`, measured before `addAll`. The +1 is probably a leading header row at position 0. A loading row sitting there simply shifts down behind the insert. I still need to check how `getItemCount` decides whether the loading row stays.

I keep the fallback. If the dataset was empty (`firstNewPos` not above 1), `notifyDataSetChanged` still runs. A range insert instead of `notifyDataSetChanged` everywhere keeps scroll position and animations. An empty `list` gives a zero-count insert, which should be harmless. A test should append to a non-empty adapter and check for a range insertion at size+1 with the right count. It should also check that appending to an empty adapter still triggers a full refresh.